Special-character markers are defined in two places, and the XAML writer and the Office Math visitor read them from a separate duplicate set. This makes drift likely. All code should use one shared source of marker characters, and the XAML output and math-marker detection must stay the same.

Today the XAML writer's run visitor passes SpecialChars.COMMENT, ATTRIBUTE, ENTITY and SCRIPT to runWriter.writeText for comments, attributes, entities and scripts. OfficeMathVisitor compares a text element against SpecialChars.MATH_MARKER to decide whether it is a container marker. I want these call sites to read from TextPatterns, so there is one table of special characters instead of two. In that table the comment marker becomes TAB, the attribute, entity and script markers become STR_A0, STR_2011 and STR_AD, and the math marker becomes LINE_BREAK. The STR_ names are unclear on their own, so I still need to confirm what each one holds.

The main risk is that a TextPatterns constant differs from the SpecialChars value it replaces. That would silently change the XAML text or stop math markers from being recognised. So I check each pair before switching. Every other reference to SpecialChars in the project also has to move. Tests should confirm that the XAML runs for comment, attribute, entity and script still contain the same characters, and that a math marker still attaches its placeholder correctly.